Rows in the article list lose the sizing and margins set on the root element of their item layout, so they render differently from the XML. Articles whose title_add_time is missing or does not match the expected date format crash the list while it binds rows. The wanted outcome is that rows lay out as designed, and that such articles show a blank time instead of crashing. The sibling list adapters should behave the same way.

Today onCreateViewHolder in ArticleListAdapter builds each row with View.inflate and a null parent. Without a parent there are no LayoutParams to generate, so the layout_ attributes on the root of itme_article are dropped and the RecyclerView falls back to defaults. I'll inflate through LayoutInflater.from(mContext) against parent with attachToRoot false. The attributes then apply, and the RecyclerView still attaches the view itself. Passing true would make the inflater attach the row, which RecyclerView does not allow. ColumnListAdapter and ColumnTypeAdapter inflate rows the same way and get the same fix.

The time label chain in onBindViewHolder calls timeDifferent and unboxes get("days"), then "hours", then "minutes". When parsing fails the map is empty, the first get returns null, and unboxing it to compare with 0L throws. I'll add a first check for isEmpty() that sets textViewTime to an empty string. The empty-string branch still matters because holders are recycled: a rebound holder would otherwise keep the previous article's "天前" text. The existing branches keep their behaviour: totals, not remainders, so 25 hours still reads "1天前".

timeDifferent is called again in every branch, which repeats the parse. Computing it once into a local would be tidier, but I'll leave that alone to keep this fix small. I haven't checked what the chain does when all values are zero, and it probably needs a look. A test should bind one article with a null title_add_time and one with a malformed one and expect an empty label with no exception. Another should bind a valid time 25 hours ago and expect "1天前". It should also confirm that the row's LayoutParams match the XML root.